The shared helper classes have confusing names. Collection helpers are split across two classes whose names differ only by a trailing "2", so callers mix them and it is unclear which one to use. The text and view helpers carry the same kind of numbered name, and one collection helper has a meaningless short name. I want each group of helpers to live under one clear, descriptive name, and every caller in the app updated to use it, with no change in behaviour. Today readers have to guess which class holds what, and that slows down every change to the UI and backup code.

In the vaccine screen code, the collection work goes through `CollectionUtils2`. That covers `onlyItem` for a one-element list, `firstItem` on a map's entry set, `getOrNullAt` for the regex group values, and `sortedWithComparator`, `firstOrNull`, `lastOrNull` and `copyList` for the summary card. The view-tree walks call `TextUtils2.getParent` to climb to the parent view. Elsewhere in the project, other callers reach the same kinds of helpers through a separate `CollectionUtils`, sometimes under an opaque name like `h0`. So there are two places for collection helpers and no clear rule for which one a given call should use.

I am folding the numbered collection class into `CollectionUtils` so there is one home for these helpers. I am giving the numbered text class the descriptive name `TextHelpers`. It holds more than string work: `getParent` on views, id generation and the `firstNonEmpty` JSON lookup. A neutral "helpers" name fits it better than a second "utils". While I'm at it, `getOrNullAt` becomes `getOrNull` and `h0` becomes `sizeOrDefault`, so the names say what the helpers do. I could keep `CollectionUtils2` as a thin forwarding shim so callers can migrate slowly. But that keeps the exact ambiguity I'm trying to remove, so I'd rather update every caller in one go.

Merging into `CollectionUtils` carries a real risk of name clashes. If that class already has a `firstOrNull`, `lastOrNull` or `copyList` with a different parameter type, the merged methods could overload in a way that changes which one a call binds to. I need to check each signature as I move it. `getOrNull` must keep its index-first, list-second argument order, because the date parser calls it with `1` and the match's group values. The month then gets "月" appended and the day is padded to two characters. If a rename quietly swapped the arguments, that parsing would break without any obvious failure.

Nothing about behaviour should move. In the list-copy switch, an empty input still returns the empty singleton, one element still becomes a singleton, and anything larger is still copied. The summary still sorts by the id selector before splitting into upcoming and completed. It still takes the first upcoming entry as the next one and the last completed entry as the latest. It still shows 暂无记录 when nothing is completed or the latest date is null. The depth and level loops that climb parents only change the class they call.

Outside this file, every reference has to follow. The diary publisher's tag list, first photo, timeline text and id generation need it. So do the backup manager's path building, temp-dir naming and `firstNonEmpty` fallbacks, and the record form's year and month label lists. There are probably other callers as well. After the move I'll search the whole project for any remaining `CollectionUtils2`, `TextUtils2`, `getOrNullAt` and `h0` references. The build should fail if I miss one, but a search is cheaper than waiting for it.

Most of the checking is the compile itself. Beyond that, a test should pin down the date split. It should show that group 1 is taken for both month and day, that the day is padded to two digits, and that a missing match gives no pair. For the summary, a test should check the upcoming and completed counts, the next and latest entries chosen after sorting, and the 暂无记录 fallback. For backup import, a test should check that `firstNonEmpty` still yields the same descriptions, icons and avatars as before.